The scoring screens call third-party libraries through unreadable single-letter methods. Examples are refreshLayout.J(...), refreshLayout.b(500), and builder.d(false)/e(false) on the XPopup builder. Nobody reading the code can tell what these calls do, and they are fragile. These screens should use the libraries' real public API names and keep the same behaviour: pull-to-refresh, finishing the refresh after a delay, and a removal dialog that cannot be dismissed.

In this fragment, the SmartRefreshLayout gets its pull handler through J(...), and that handler calls requestData(false, false). When data arrives the code calls b(500) to end the refresh. The "you have been removed from the game" dialog is built on an XPopup.Builder with d(false) and e(false). From context, these mean setOnRefreshListener, finishRefresh with a 500 delay, dismissOnBackPressed and dismissOnTouchOutside. The removal dialog has to block both back-press and outside-touch dismissal, so I have to be sure which of d and e maps to which and keep both set to false. I'll change each call to the named method with the same arguments and lambda bodies. That keeps the refresh flow, the clearData ordering and the isRemoveDialog guard untouched.

The same cryptic names appear in NewIntegralCardActivity, NewInningScoringActivity and IndoorBallgameActivity. Some of those files also import short aliases such as com.lxj.xpopup.a, glide.b, and utilcode y/z/d0, which map to XPopup, Glide, ScreenUtils, SizeUtils and TimeUtils. All of them need the same treatment, so I'll sweep them together. The main risk is a compile failure if a name doesn't exist in the library version actually linked, so the build is the first check. After that, a manual check is worthwhile. Pull-to-refresh should reload and stop spinning about half a second later, and the removal dialog should ignore back presses and taps outside it.